In the album screen, showing and hiding the folder list calls the fab transformation through single-letter method names, `c` and `b`. Nobody can tell from the call which one expands the FAB into the list and which one collapses it back. The calls should use readable, intention-revealing names so the open/close behaviour is clear and harder to mix up.

Right now `showFolderList` and `hideFolderList` both build the transformation with `FabTransformation.with(fab).setOverlay(overlayView)` and pass `folderRecyclerView` as the target. The only difference is whether `c` or `b` gets called. Those names say nothing, so the AlbumFragment code only reads correctly if you already know `c` is the forward morph and `b` is the reverse. Swapping them by accident would pass review. I'm using `transformTo` for showing and `transformFrom` for hiding, which matches the direction of each call.

The fab, the overlay and the target view stay the same in both methods. Only the method names change. The transformation class has to expose methods with these names, so that side changes along with these call sites. Other callers of the old names probably need updating too, and I still need to search for them. A quick check on the device should confirm the folder list still expands when shown and collapses back into the FAB when hidden.